In the month view, both the print menu item and the "P" keyboard shortcut open the month print dialog, and each does it with its own copy of the same call. Any change to how printing starts has to be made twice and can drift apart. Both entry points should share one behaviour.

Right now onOptionsItemSelected handles R.id.month_print, and the key handler handles KeyEvent.KEYCODE_P when Settings.KeyboardShortcuts.getKeyboardShortcutPrint allows it. Both call PrintMonthDialogFragment.showDialog with mActivity, the millis from mActivity.getShownTimeSelected(), and null. The call is the same in both places, so the two paths could diverge the next time someone changes one of them, for example the time passed in or the last argument.

I'll move that call into a small private helper and have both handlers call it. Each handler still returns true and keeps its existing condition, including the shortcut setting check. A private method is enough because only this class uses it. Other fragments probably have their own print paths, but I'm not touching them here. Behaviour doesn't change, so a test only needs to check that the menu item and the P key both open the print dialog for the shown month, and that the key does nothing when the shortcut setting is off.